AutomaticDutyStatusTest depends on what earlier tests left behind. The duty status pulled from the server at login can be stale, and the setup also resets a static touch-listener latch by hand. Each test should start from a clean off-duty state that does not depend on test order.

Right now the @Before method forces DosTouchListener.dutyStatusFlag back to 0, alongside the ObdConnectCounter and ApplicationCounter latches. It then builds the dashboard, calls updateSSIDStatus, and waits for the "6/1 Auto" event. None of this controls the duty status the app pulls at login, and that can be whatever a previous test left on the server. The automatic-status assertions therefore start from an unknown status. Writing to the listener's static flag is also a shortcut that the real driver flow never takes.

I'll stop setting dutyStatusFlag directly. After the ELD event shows up, I'll tap the dash_dos_off button with Issue6TestSupport.tap, so the driver puts themselves off duty the normal way. The listener's own code then sets its state, and the server-side status becomes known. The tap has to come after the wait, or the login pull could overwrite it. Other tests that seed server data, such as SelfCertificationTest, probably need to use the right driver identity so their events attach to the logged-in user.